The home screen setup in HomeActivity holds a few local variables that are each used only once: the date for the solar calendar, the "now" date for the lunar calendar, and the city name from the location lookup. They add clutter without making anything clearer. The setup code should read more tightly while showing exactly the same calendar and city text as it does now.

Right now the calendar setup creates a `Date date`, passes it to `Lunar.fromDate(date).getSolar()`, then creates a second `Date now` just to build the `Lunar lunar`. Neither variable is read again. In the location callback, `String name` is pulled from the first JSON object only to be handed straight to `tvCity.setText`. I want to inline all three. The calls and their arguments stay the same, so the solar text, weekday index, lunar fields and city label come out unchanged.

I'm tempted to build one `Date` and share it between the solar and lunar conversions, because that would also close the small gap across midnight. But that would change behaviour, and I want this to be a pure cleanup, so each conversion still gets its own `new Date()`. I'm also careful to keep the solar value going through `Lunar.fromDate`, since the comment says this loads the Chinese names into WEEK and DAY before `weekNames` is read. The `+ 0.5` and `7000001` weekday arithmetic is left alone. No test change should be needed. A check that the displayed weekday and city still match the current behaviour would be enough.